When the goods SKU dialog is already on screen and the SKU dialog method runs again, hiding the dialog later fails. The visible dialog stays open because the hide call acts on a newer dialog that was never shown. Hiding should close the dialog the user actually sees.

Right now every call builds a fresh GoodsDetailDialog and assigns it to skuDialog. It then looks up an existing fragment tagged "GoodsDetailSKU" and shows the new dialog only when that lookup returns null. If the user triggers the method twice, the second dialog is never shown, but skuDialog still points at it. hideSkuDialog then dismisses a dialog that isn't attached, and the one on screen stays open. The existing comment even admits that hideSkuDialog targets the most recent dialog, even if it was never shown.

I could stop creating a dialog when one already exists. But the new instance gets configured with the latest goods info before the lookup, and reordering that flow is a larger change. Instead, once the lookup finds a fragment that is a GoodsDetailDialog, I point skuDialog back at it. The instanceof check also covers the null result and any unrelated fragment under that tag, so neither can overwrite the reference. One consequence is that the existing dialog keeps its old goods info. I also update the comment so it matches the new behaviour. A test should open the dialog, call the method again, then call hideSkuDialog and check that the first dialog is dismissed.